Deleting a thesaurus from the database catalog currently fails, because the thesaurus now carries its metadata records as XML strings rather than as dataset-title objects. Deletion should work with this form again, so that the catalog's records for that thesaurus are removed and the database step still runs.

At the moment `deleteThesaurus` casts the first entry of `thes.getThesaurusMetadata()` to `TAD_DatasetTitle` and calls `getXML()` on it. It then loops over the same list, casting every entry to `TAD_DatasetTitle` before removing it. Since the thesaurus now holds its records as plain XML strings, both casts probably throw a ClassCastException, so the thesaurus is never deleted. The XML string itself is what `extractTag` needs, so I take the first entry as a `String` and read `dcterms:alternative` from it, the same way as before.

For the loop I could parse each string back into a record. Instead I ask the catalog for its own records with `getThesaurusMetadata(thesName)` and delete those, so the objects passed on are the ones the catalog actually stores. The per-record handling of `RemoteException` stays the same. A test should build a thesaurus whose metadata is an XML string, delete it, and check that the catalog no longer returns any records for that name.